The reference view model no longer builds against the current reference repository and logger APIs. That blocks the module. Loading a reference should again compile and behave as before: show valid references, and turn any thrown error into an error state that is logged with its throwable.

In loadReferenceList, the code calls referenceRepository.getReference with named arguments courseId, shortId and courseSlug. It collects the result through a safe call, which assumes a nullable flow. The exception handler passes a tag and throwable.stackTraceToString() to Logger.error. Both calls now seem to disagree with their declarations. getReference probably returns a non-null flow, and its parameter names probably no longer match. Logger.error now takes the throwable first and the tag second. Neighbouring screens are being updated for renamed parameters in the same way.

My fix is to pass the three values positionally, which avoids depending on the parameter names. That only works if the declared order is still courseId, shortId, courseSlug, so I need to check it. I also switch to a plain collect. The validation filter and the CoroutineExceptionHandler mapping to ResultState.Error stay the same. A test should check that a thrown repository error yields the Error state and that invalid emissions leave the state unchanged.